The example service client chooses which binding file to read by guessing from the binding name: a name beginning with "jaxws" selects the JAX-WS binding file, and any other name selects the standard one. This ties binding names to files. A JAX-WS binding cannot be named after its service, for example OrderService, and still be found. It also does not match how a program names a binding file at run time. The user should be able to name the binding file as an optional extra command-line argument, with the standard orders file as the default, so that any binding in either file can be used.

Today ServiceClient takes the binding name from its first argument. It lowercases the name and checks for a "jaxws" prefix to pick between "ordersjaxws" and "orders". It then passes the name and that file to ServiceBinder.bindService. The file choice is buried in a Java string test on the name. So the JAX-WS file can only be reached by bindings whose names start with "jaxws". The binding for the JAX-WS service should be called OrderService, and under the prefix rule ServiceBinder would look for it in orders-bnd.xml and fail. I still need to check that ordersjaxws-bnd.xml actually names its binding OrderService.

I could widen the prefix rule or keep a table that maps names to files. Either way the client would keep knowing which binding lives where. Instead I make the file an explicit input. The customer and quantity already occupy arguments two and three, so the file becomes an optional fourth argument. It is held in a program variable, bindingFile, declared as a StringItem the same way binding is. It starts as "orders". When getCmdLineArgCount reports more than three arguments, it takes the fourth from getCmdLineArg with index 4, which assumes the arguments are numbered from one and is worth confirming. Both values are then handed to bindService. Writing it with Assign and SysLib keeps the program in the style of generated code, not ad hoc Java.

Edge cases: a three-argument run must behave as before for local, tcpip, soap and rest, all of which live in the default file. The binding name is no longer lowercased or inspected, so it has to match the name in the file exactly. The class Javadoc needs rewriting so it lists which bindings sit in which file and shows a second invocation using OrderService with ordersjaxws.

A test should pin down three things. A run with only three arguments still binds in the orders file. A run naming OrderService with the fourth argument ordersjaxws reaches the JAX-WS binding and prints the quote and the priced order. Naming a binding that is not in the chosen file surfaces the binder's failure, not a silent fallback to the other file.